The flags view provider keeps a second local copy of the activity, named `actv`, only so the nested list adapters can reach it. It is a vague extra name for the same object, and readers have to check that the two really are the same. The same cleanup area has other unclear local names, such as a list layout manager called a grid and a swipe callback parameter called `i`. I want these names tidied so the code reads plainly. Rows, their nested horizontal status lists and the status icons must look and behave exactly as they do now.

In this provider, the method that sets up the logs list gives `logsListView` a vertical `LinearLayoutManager` built from `activity`. Then, before creating the anonymous outer adapter, it copies `activity` into a local `final Activity actv`. Every later use inside the adapters goes through that copy. In the bind method, a horizontal `LinearLayoutManager` is built from `actv` for `holder.listVisitsLogStatuses`. Inside the nested status adapter, each status case, from `NECESITA_RECOLTARE` through `ALL_GOOD`, loads its drawable with `actv.getResources().getDrawable(id, null)`.

The copy adds nothing. It refers to the same object as `activity`, and `activity` is never reassigned. The alias probably exists only because anonymous classes can capture only final variables. But the same method passes `activity` straight into the outer `LinearLayoutManager` constructor, which sits outside the anonymous classes, so that use alone does not show `activity` can be captured. The real cost is readability. A reader meets two names for one thing and has to confirm they match before trusting any of the eleven drawable lookups.

I'll drop the alias and use `activity` directly in the horizontal layout manager and in each `getDrawable` call. I'll keep the `getDrawable(id, null)` form exactly as it is. Moving to a compat helper or a lookup table from status to drawable would shrink the switch, but it would also change how icons resolve and widen a rename into a redesign. The one thing I must confirm is that `activity` can be captured. If the project compiles at Java 8 or later, effectively final is enough. Otherwise the parameter needs an explicit `final`, and I should check how it is declared and what source level the build uses. I also note that the inner `layoutManager` in the bind method shadows the outer local of the same name. That is legal inside the anonymous class and unchanged here, but it is worth knowing when reading.

For edge cases, a null `status` still skips the switch, so the image view keeps whatever drawable it had before. Any status without a case also leaves the image untouched. Each bind still builds a fresh horizontal layout manager and adapter for the nested list, replacing whatever a recycled row held. None of that depends on the variable's name, so it stays the same.

The same cleanup touches the hives overview fragment. Its vertical `LinearLayoutManager` is named `gridLayoutManager`, which is misleading because it is not a grid, so it becomes `layoutManager`. In its swipe callback, the `onSwiped` parameter `i` becomes `direction`, which says what the value is. Neither rename affects behaviour. The override still matches the `ItemTouchHelper` callback, since parameter names play no part in overriding. I'll search for any remaining uses of the old names, and I expect the build to flag any I miss.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Binding a row should give its nested list a horizontal `LinearLayoutManager`. Each status value should put its matching drawable on `statusView`, with `ALL_GOOD` mapping to `greenok`. A null status should leave the image view alone. On the overview side, the recycler should still use a vertical linear layout, and a swipe should still open the remove-hive dialog for the swiped holder.